Getting account data for a source node still takes a manual downcast to the source's concrete data type, as in DropboxNode and GoogleDriveNode. The casts clutter the code and can fail at runtime. Account lookups should return correctly typed data so callers use it directly.

Right now DropboxNode.getChildrenNodes fetches the account through DropboxUtil.getAccount(database, accountKey), casts getData() to DropboxAccountData, and then calls toClient(). GoogleDriveNode asks database.accounts().get with GoogleDriveAccountData.class and gets back an Optional<Account<GoogleDriveAccountData>>. Even so, it casts getData() to GoogleDriveAccountData, and a comment there warns that the cast throws ClassCastException. The account type is already generic, so the casts only make sense if getData() does not return the type parameter, or if DropboxUtil.getAccount returns an untyped or wildcard Account.

I'd rather fix this at the source than keep casting at every call site. Account.getData() should return its type parameter, and DropboxUtil.getAccount should probably return Account<DropboxAccountData>. Then both nodes can drop their casts, and DropboxNode no longer needs the DropboxAccountData import. I still need to check other callers of getData() and getAccount so the stricter typing doesn't break them. A test should confirm that typed lookup still finds the right account and that listing Dropbox children works as before.